On the opinion search results screen, an item that has no tag still shows one blank tag chip. Untagged items should show no tag chips, and stray commas in tag strings should not produce blank chips either.

When a row is bound, `item.tag` is turned into a list by replacing null with an empty string and splitting on commas. Splitting an empty string gives a one-element list holding "", so the tag adapter always gets at least one entry. An untagged row therefore draws an empty chip. The same thing happens for any empty piece, such as a trailing comma or ",,", which each add a blank entry.

The fix is to drop empty pieces after the split. That one filter covers null, empty, trailing and doubled commas. Special-casing null or "" before splitting would miss the comma cases. Whitespace-only pieces like " " pass `isNotEmpty`, so they would still show. I leave that alone unless it turns out to matter. The recycled-adapter reuse stays as it is. An empty list still has to clear chips left over from an earlier bind, so I should check that the adapter refreshes properly when given no data. A test should cover null, "", "a,,b," and a plain "a,b".